Several test classes each carry their own copy of the same steps: laying out Home's tile grid, clicking a tile, following the intent to the next screen, and running the sync from Settings. The copies have drifted apart. Some pick tiles by position, so reordering Home's grid silently breaks them. Others search any text, and one clicks the confirm button without waiting for the sync question to show. Every test should open Home's screens by their visible label, fail clearly when a tile is missing, and run the sync the same way the app does.

Today DownloadTest, DaftarsiswaTest, RuangkelasTest, PelajaranTest and probably other tests each define a private tile helper and their own sync steps. RuangkelasTest and PelajaranTest click Home tiles by index, 7 for Settings and 0 for the screen under test, so they depend on the grid's order. DownloadTest matches by label through a recursive hasText walk, but it does not stop at the first match, and when nothing matches it reports nothing; only the later followIntent fails, with a message about the wrong activity. DaftarsiswaTest's clickTile does stop and throws "no tile". For sync, most copies grab ShadowDialog.getLatestDialog() and cast it to AlertDialog right after clicking cvSync, which assumes the dialog already exists.

I want one version in AppTestBase, since every one of these tests already extends it. The first piece is a layout helper that measures the view on a 1080x1920 screen so the RecyclerView binds its rows. Next comes clickHomeTile, which compares the label string with the TextView at R.id.idTextView in each tile, clicks the first match and returns, or fails with "no tile". openHomeTile pairs that with followIntent. Last, runSync clicks cvSync and waits until an AlertDialog is the latest dialog and is showing. Then it presses BUTTON_POSITIVE and waits until keySyncdata is "Y". I look the text up by id instead of keeping hasText's recursive search. That is stricter, and it assumes the tile layout names its label idTextView, which I still need to check. Matching by label instead of by index keeps the tests working if the grid is reordered.

Every caller then moves to openHomeTile with the string resources: home_setting, home_classroom, home_studentlist, home_datadownload and whatever PelajaranTest opens. Their private copies go away, along with imports that fall unused, such as Activity, RecyclerView, ViewGroup and TextView where nothing else uses them. DaftarsiswaTest keeps its settle(300) calls around the sync.

No new test is needed. The existing tests pin this down: each must still reach its screen by label and see synced data where it asks for sync. A missing label must fail at the click with the tile's name in the message.